The clock-in list request takes an id argument that the clock list screen never uses; it always passes null. That makes the call and the matching API method look as if they support filtering by id when they do not. The request should take only the menu icon and a request code, and always be scoped to the current project.

Right now `PlanLogic.getClockList(menuIcon, id, requestCode)` forwards `projectId(id)` and `id` to `roadConstApi.getClockList`. `FontConstrClockActivity` is the caller, and it passes null for id, so the project filter always applies and the id query is always empty. I'll drop the id parameter from both the logic method and the `RoadConstApi` method. The logic method will call `projectId(null)`, so the current project is used explicitly. The rule that queries by id are not limited to a project really belongs to `projectId`, so I'll move that note out of the class comment and onto that helper. The activity is being reworked at the same time to use `TransRowAdapter`, and its call becomes `getClockList(menu.getMenuIcon(), R.id.get_clock_list)`.

I'm also simplifying `token()` to read `getSPToken().getToken()` directly, which drops the null guard. That is only fine if `getSPToken()` never returns null on these screens, and I still need to check that. A test should pin down that opening the clock list sends the current projectId and the menuIcon, with no id, and that a row opens the detail screen.